Calling the default-argument helper loadFullScreenVideoDefault$default on AdLoader throws away the caller's inputs. An explicit skipPay value is replaced with null, and the ad callback is never passed on, so callers get no errors or results. The helper should forward what callers actually supply.

Right now loadFullScreenVideoDefault$default overwrites value unconditionally. It becomes Boolean.FALSE when mask bit 2 is set and null otherwise, so a caller who passes true ends up with null. Then it calls loadFullScreenVideo with a hard-coded null callback. The check on bit 4 has an empty body. The mask is meant to mark arguments the caller left out, but the code treats it as the only source of truth.

I'll follow the usual bridge pattern. Only when a bit is set does that parameter take its default: FALSE for skipPay on bit 2, null for the callback on bit 4. Otherwise the passed value stays, and adCallback is forwarded. With a mask of 0 both arguments go through untouched.

A test should call the bridge with mask 0, skipPay true, and a recording callback. It should confirm the load is forced even for a VIP user and that the callback receives the "interstitialFullAd no fill" error. The test reaches the bridge through AdLoader.load, which probably needs checking against this method's name.